Many screens in the app still cast the result of every findViewById call explicitly, as in (ListView) or (FloatingActionButton). These casts are redundant noise that lint flags. The view lookups should read cleanly across the codebase, with no change in behaviour.

In the notes tab fragment, onCreateView inflates tab_pratica_note and looks up two views with explicit casts. One is the ListView stored in the field listViewTabPraticaNoteNote. The other is the local FloatingActionButton for adding a note. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant, so I drop them. The declared types stay the same, so the field and the local keep ListView and FloatingActionButton, and the inferred call resolves to the same view. The button declaration still spans two lines. I only delete the cast from the first line and leave the continuation as it is.

The same cleanup applies to the other fragments and activities, such as the documents tab, the contacts list, and the simulation screens. That way the project becomes consistent rather than fixed in a single file. This relies on the generic findViewById in the compile SDK and support library the project builds against, which I should confirm in the build configuration.

Nothing here changes at runtime, so no new test is needed. A successful build, plus the existing screens still opening, confirms the change.